When the app starts it refreshes the per-user shield marks in the local cache. Nothing currently guarantees that this refresh leaves the cached province/region map alone, yet the area pickers read that map. A regression test should lock this in so the pickers don't come up empty.

LoginAppUtils.updateShield(context, uid) runs during start-up and rewrites the shield entries held in ACache, which are keyed "shield" plus a uid. The same cache also holds "province_data_f", the region map the area pickers read. If the refresh ever cleared the cache wholesale to reset old marks, instead of touching only the shield keys, the pickers would lose their data with no visible error. I don't plan to change production code here. I want a test in MarketTest that exercises the real ACache from Host.app(), with no mocks, so it checks what is actually persisted.

The test seeds a small region map and an existing "shield7" entry with shield 1, then refreshes for uid "8". It then asserts three things. The region string must come back exactly equal, not just non-null. "shield7" must now contain shield 0, so stale users are demoted. "shield8" must contain shield 1. Checking the old uid as well catches a refresh that only writes the new entry.